The action request store keeps the action requests of the policy manifests in the action_req tables, but it is typed against its own repository interface and its own data class. The rest of the code works with the repository interface and item type that describe policy manifest entries, which is CertificateRepository with AppStoreAction items. Because the store does not implement that interface, callers cannot reach it through it. The store should implement CertificateRepository and hand back and accept AppStoreAction items. Reading, inserting and deleting rows should behave exactly as they do now.

Today ActionRequestStore implements ActionRequestRepository and builds ActionRequestData objects. getByName and getRequestsExcluding fill each object from the cursor: name, actionId and state, and then more columns. insertAll writes each object into action_req. It writes action_name, action_req_id, state, version, publish_date, expire_date and min_core_version, and it does this inside a transaction. deleteByName first collects the target requests, using getByName or getRequestsExcluding depending on exclude. It then removes the matching action_req_dyn_params and action_req_params rows by actionId. Every method logs failures and returns an empty list or false. A null database also gives an empty list.

The need is about types, not behaviour. The store should be reachable through CertificateRepository, and that interface speaks AppStoreAction. So CertificateRepository itself is being reshaped to the store's operations: insertAll, getByName, getDynamicParams, deleteAll and deleteByName(actionName, exclude). Its comment is rewritten to describe the action requests kept in the action_req tables. I could write an adapter that turns ActionRequestData into AppStoreAction at the boundary. That would leave two parallel item types for the same rows and an extra copy step. It is more direct to make the store's element type AppStoreAction everywhere: the getByName list and the new object inside it, insertAll's parameter and loop variable, deleteByName's targetRequests and its loop, and getRequestsExcluding.

I have to check that AppStoreAction carries every field the store touches. It needs name, actionId and state. It also needs whatever holds the version, publish date, expire date and min core version that insertAll binds and the cursor mapping fills. Those fields must be writable in the same way, because the store assigns them directly. If any field is missing or named differently, the mapping fails to compile. In that case I add the field rather than drop the column.

The old interface methods need a look as well. Any other class that implements CertificateRepository will no longer satisfy it: deleteCertificates, getCertificates, getCertificateNames, hasCertificates and setCertificateEnabled are gone. Every caller of those methods has to move to the new ones. Every place that types the store as ActionRequestRepository, or builds ActionRequestData for it, has to switch to CertificateRepository and AppStoreAction too. getRequestsExcluding stays public on the store but is not part of the interface. Code that reaches it through the interface type probably has to use deleteByName with exclude instead, or keep a concrete reference.

None of the edge behaviour should shift. A null readable or writable database still yields an empty list or false. The exclude path still relies on getRequestsExcluding, which uses != on action_name, so rows with a null action_name are never picked up by that path. Child rows are still deleted by actionId before their parent rows, because the child rows can only be found through those ids. The transaction in insertAll is untouched.

A test should do a round trip. It inserts several AppStoreAction items with distinct names and then reads one back with getByName. It asserts that name, actionId, state and the remaining mapped fields come back equal. deleteByName with exclude false should remove only the named requests and their params rows. With exclude true it should keep the named requests and remove the rest. A null database from the provider should give an empty list and false rather than an exception.